The Stalker activation worker handles one playlist per run. It reads that playlist's id from the work's input data and fails at once when the id is missing. The activation work is now enqueued without any input data, so every run would fail without activating anything. Each run should instead check every Stalker playlist that is still pending activation. It should keep today's rules: do nothing while the new-activation feature flag is off, and skip playlists that have already authenticated once.

Today doWork reads KEY_PLAYLIST_ID and KEY_AGGRESSIVE_PROBE from inputData. It fails when the id is null, despite a stale comment about a -1 sentinel, and also fails when the repository has no such playlist. When the StalkerNewActivation flag is off, or the playlist's lastSuccessAt is set, it returns success. Otherwise it tracks an attempt and calls performFullStalkerInitialization. On success it awaits the repository and persists the second value as a discovered portal URL. On failure it runs the reachability check and returns retry. Because the request is now built with no input data (worker/StalkerActivationRequests.kt), the first null check ends every run with failure.

I don't want to patch the single-playlist body to loop in place, because that would tangle the per-playlist outcome with the overall work Result. Instead I'll move the body into a separate work routine in app.work that takes the worker and runs in the IO context. doWork then just invokes it, with a comment saying why there is no input data. The routine has to keep the flag gate, skip playlists with lastSuccessAt set, keep the analytics events, persist the discovered URL, and run the reachability check on failure. Where the aggressive-probe choice now comes from still needs a look. KEY_PLAYLIST_ID stays in the companion for now, though it is probably unused.

Tests should pin several cases. A run with empty input data attempts every pending Stalker playlist and does not fail. Playlists that authenticated before are skipped. With the flag off, no initialization is attempted. A failure on one playlist still lets the others be tried, and the overall result reflects it in a way that still allows a retry.